The biometric prompt callback on the choose-login-method screen is written against types with unclear names: a state holder called `ContentSource` cast to `h`, a result's `EmojiMetadataRepo`, `AuthStoreValue`, and a `BiometricAuthCallback` base class. Its view model is being moved onto the androidx biometric API, coroutine state flows and AppAuth's `AuthState`. The callback has to follow, or it no longer fits the prompt or the view model's state. Error, failure and success must still reach the UI state exactly as they do now, and PIN navigation must work as before.

The callback has three overrides. On an authentication error it may navigate to the simplified PIN route, and then it writes `BiometricAuthenticationState.Error(errorCode)` into the UI state. On a failed attempt it writes `Failed.INSTANCE`. On success it reads the result's crypto object and then its cipher. If both are present, it hands the cipher to the auth store's `onBiometricUnlock`. It writes `Succeeded.INSTANCE` only if the store's current value then reports that it is authenticated. Every write uses a compare-and-set retry loop over the view model's mutable UI state, reached through `access$getMutableUiState$p`.

The need comes from the view model. It now extends `ViewModel`, holds `_uiState` as a `MutableStateFlow`, and exposes a `StateFlow`. The prompt it builds from `createViewModelStore(this.bioPromptCallback)` is typed as `BiometricPrompt`. The callback's current types no longer line up with any of that. So it should extend `BiometricPrompt.AuthenticationCallback` and take `BiometricPrompt.AuthenticationResult` in `onAuthenticationSucceeded`. It should read the crypto object and cipher through `getCryptoObject()` and `getCipher()` instead of the field accesses and the `Cipher` cast. The state holder becomes `MutableStateFlow`, and the single-letter `h` method becomes `compareAndSet`. For the store check, the value from `getCurrent().getValue()` becomes AppAuth's `AuthState`, so `isAuthenticated()` becomes `isAuthorized()`. The view model already imports `AuthState` and resets the store with `new AuthState()`, which supports this. Still, I need to check that `AuthStore.getCurrent()` really carries an `AuthState`, or the cast will fail at runtime.

I am keeping the explicit compare-and-set loop rather than switching to a `MutableStateFlow.update` helper. The loop already has exactly that meaning: read the value, build a copy with `copyWithBiometricsState`, and retry if another write lands in between. Keeping it means the only thing that changes is the types, and I don't have to check what a helper imports or inlines. Reassigning `flow = state` on every pass is redundant but harmless. I will leave it so the three methods keep one shape.

The edge cases on the success path have to survive unchanged. A null crypto object does nothing, and so does a null cipher. An unlock that leaves the store not authorized also leaves the UI state as it was. That path never writes `Failed` or `Error`. Both androidx getters can return null, so the two null checks remain necessary. On the error path, the PIN navigation still runs before the `Error` state is written. I am not changing the condition that guards it.

Other code moves with this. The view model's field, constructor and `getUiState` types all change. `MainActivity.createViewModelStore` probably needs to accept this callback type and return a `BiometricPrompt`, and that still needs a look. `AuthStore.getCurrent()` must yield `AuthState`. Whatever builds the view model now has to pass a `BiometricManager`. Any remaining uses of the `h` or `ContentSource` names near this screen should go too.

A test should drive each override against a view model with a known starting state. An error with a given code should leave `Error` carrying that same code. A failed attempt should leave `Failed`. A success whose crypto object is null, or whose cipher is null, should leave the state untouched and never call `onBiometricUnlock`. A success with a cipher, where the store ends up not authorized, should also leave the state unchanged. When the store ends up authorized, the state should become `Succeeded`, with every other field of the UI state kept intact.